The picture list screen groups photos into five Dalian districts: Zhongshan, Xigang, Shahekou, Ganjingzi and "other". The names in the code say something else. The per-group lists are called cached pictures "by date", "by place", "by type" and "by status". The list of group headers is called "selected names". The comments talk about cameras one to five. None of this matches what the code does, so anyone reading or changing the grouping is misled. Please make the names and comments describe the district grouping, with no change in behaviour.

When the handler gets message 0 and the activity has a picture list, it builds the screen's grouping. First it replaces seven lists with fresh empty ones. It adds the five district header strings from resources, in a fixed order. Then it walks every CPicture and takes the first character of its camera name. It sends "1" through "4" to four lists and everything else to a fifth. After that it builds the mixed item list. For each non-empty group it adds the header string and then that group's pictures. Finally it hands the adapter all five header names plus the mixed items.

The logic holds together, but the names do not. The list that gets Zhongshan pictures is called cachedPictures. The Xigang, Shahekou, Ganjingzi and "other" lists are named by date, place, type and status, and no date, place, type or status is ever looked at. The header list is called selectedNames, though nothing is selected; it is the fixed set of district names. The local strCamera holds only a one-character prefix, not a camera. The comments say "per-camera" and "camera five". Someone extending this would probably think a sort-by-date feature exists.

I'll rename rather than restructure. The five near-identical blocks could become one loop over a keyed map or an array of lists, and that is tempting. But that changes the activity's field layout and its static accessor surface, and it carries some risk of reordering headers. The goal here is readable names with identical behaviour. So each field, getter and setter in CMediaListActivity gets a district-specific name, and the handler follows. The local becomes a prefix name, and the comments say district instead of camera. Collapsing the repetition can come later, on top of clear names.

The behaviour must stay exactly as it is. The prefix check still uses equals on the first character. So digits other than 1 through 4, letters and any other leading character still land in the "other" list. An empty camera name still throws StringIndexOutOfBoundsException from substring; that case still needs its own look. The district names list keeps its non-null initial value. Its doc comment has to name the renamed getter. The field doc in the activity must stop describing a "full cached list plus one list per grouping", since there is no full list among these five.

Besides the activity's fields and accessors, I need to search for other callers of the old getters and setters. This handler is probably the only one, but the raw List types mean the compiler catches a stale name only if it is referenced. The adapter constructor's parameters are unchanged. The same kind of misleading naming shows up elsewhere in this cleanup. There is a Temp cursor in the database helper, first and second rank text in the ranking handler, a result map that is really request parameters, and mordenPackages in the SMS registration screen. Those get the same treatment: rename only.

A test should fix the output of message 0 for a known input. For example, two pictures with camera names starting "1" and one starting "3" should give exactly one Zhongshan header, two pictures, one Shahekou header and one picture, in that order. Names starting "5" or "9" should end up under the "other" header. The adapter should always receive all five district names in the fixed order, even when groups are empty. A group with no pictures should add no header to the mixed list.